The category list screen and its sibling fragments call the fragment, RecyclerView and transaction APIs through one-letter names such as a(), e(), g(), i().a() and c(). Nobody can tell from these calls what the code does. They also probably do not resolve against the standard support library, so the screens are hard to build and review. I want every one of these calls to use the library's real, named API. Paging, selection, scrolling and screen navigation must behave exactly as they do today. This work is a prerequisite for adding further screens in the same style.

Today CategoryFragment extends a class written as android.support.v4.app.f and overrides a(LayoutInflater, ViewGroup, Bundle) and f(Bundle) as its lifecycle hooks. It swaps screens with `p fragmentManager = i().a()`, followed by a(R.id.mainFrameLayout, target) and b(). It refreshes the list with categoryAdapter.c() and scrolls with layoutManager.e(selectedIndex). It gets a context from e() and the activity from g(). Paging comes from an anonymous com.b.a.a.a.a that overrides a(int) and adds one to pageNumber only when canLoadMore is true and reachedEnd is false. The logic is sound. The problem is that none of these names says what it is, and they probably do not compile against the published support and RecyclerView artifacts.

From how each call is used, I read it as follows. a(...) returning a View is onCreateView, and f(Bundle) is onCreate. i().a() is getFragmentManager().beginTransaction(). a(id, fragment) on the transaction is replace, because the code swaps the whole mainFrameLayout. b() is commit and c() is notifyDataSetChanged. e(int) on the layout manager is scrollToPosition, and the RecyclerView's a(listener) is addOnScrollListener. The scroll base class is an endless-scroll listener whose callback is onLoadMore(int). Its constructor still takes pageLimit and layoutManager.

I am renaming in place and not restructuring. For example, I could pull the duplicated transaction code in the two navigation methods into a helper, or build the RecyclerView differently. That would mix behaviour changes into what should be a rename that is easy to review. I also keep the local name fragmentManager even though it now holds a FragmentTransaction, to limit churn. The retry and playCount handling stays untouched, and so do the canLoadMore/reachedEnd guard and the columnCount height split.

I need to keep e() and g() apart. e() becomes getContext(), which feeds the adapter and LinearLayoutManager, and g() becomes getActivity(), which sets landscape orientation and reads the version name. Swapping them would mostly still work but would change behaviour. The empty-list path must stay as it is: when items is empty, nothing is selected and the adapter is not touched. The adapter's item setter also needs attention. The call that is setItems(items) today probably has to become setVideos(items) to match VerticalCategoryAdapter's real method, and I need to check that the adapter really exposes that name. The onCreate override only calls super, and I keep it that way.

The same renaming applies to MainFragment and SettingFragment. That covers the fragment base class, the transaction import, getContext()/getActivity(), startActivity in logout, notifyDataSetChanged and scrollToPosition. In SettingFragment, the comment that refers to entries added in a() should now say onCreateView(). A new guide fragment for menu 11 can then follow the same pattern. I still need to look at the adapter classes, and at whatever declares the endless-scroll dependency, so that the listener class name resolves.

A test should check three things. First, onCreateView inflates the vertical layout, sets landscape orientation and shows "v " plus the version name. Second, onLoadMore increments pageNumber and loads only when canLoadMore is true and reachedEnd is false, and does nothing otherwise. Third, after a load, the adapter is notified and selection is re-applied in append mode. Choosing a category or going back should replace the contents of mainFrameLayout with the expected fragment type for the current playCount. An empty result should leave selectedCategory unchanged and must not scroll.